The tap, frame-advancing and pixel-sampling helpers are copied line for line into both ReaderPanelTest and ReaderGestureTest. They should live in one place so that a fix to how a tap or a rendered pixel is simulated reaches every reader test at once.

ReaderPanelTest holds private static helpers. tap drags to a point, lifts, and runs 30 frames. frames idles the main looper in 16 ms steps with a short sleep between them. pixel measures and lays out the window at 1080×2340, draws it into a bitmap, and reads one pixel. ReaderGestureTest has byte-identical private copies of the same three. Both classes sit in com.dorvivex.listai, so the simplest fix is to drop `private` from the ReaderPanelTest versions. That leaves them package-visible, and ReaderGestureTest can static-import them and delete its own copies. A separate utility class would be cleaner in principle, but for three small methods it adds a file for little gain.

ReaderGestureTest also has to drop the imports that only those copies used: Bitmap, Canvas, ShadowLooper and TimeUnit. Its own swipe and open helpers stay as they are. No behaviour should change, so the existing assertions in both suites are the test, and they should pass unchanged. Other tests in the package may carry copies of their own, which still needs a look.